Several serializers that pick a sub-serializer by reading a discriminator key from a JSON object cast the looked-up value to NodeValue even though the lookup probably already returns that type. The redundant casts add noise and should go, with behaviour unchanged.

In InlineBlockSerializer.selectSerializer I read the "type" entry from NodeAccess.asObject(value) twice. Once is to choose between TextValue's serializer and the image path. The second read only feeds the "Unknown type! " message. Both reads wrap the result in an explicit (NodeValue) cast. The sibling serializers AccountSerializer (reading "object") and BlockElementSerializer (reading "type") do the same thing. The object view's get probably already returns a NodeValue, so the cast is dead weight. I'll confirm that against its declared return type before removing it.

I'm only dropping the casts. I'm not folding the duplicate read into one variable, because that would be a separate cleanup. The null handling stays exactly as it is: a missing key still yields null, which leads to the unknown-type exception here and to the fallback in BlockElementSerializer. Existing tests for each discriminator value, and for the unknown-type message text, should still pass unchanged. Any other serializer with the same cast pattern should get the same treatment.